Premarket buy and close orders from the app do not match the request format the order service now expects. Buy requests send the order kind under `type`, the direction under `action`, and for limit orders put the price in `maxPrice` and the quantity in `minPrice`. Close requests send `assetAmount`, pass the raw type value, and carry no time-in-force. Orders built this way are probably being misread or rejected. Buys and closes should send the field names and values the service expects, with the right time-in-force for market and limit orders, so users can open and close positions.

Today `PremarketViewModel` builds `PremarketCreateOrderRequest` with `type`, `action`, `maxPrice` and `minPrice`. In the limit branch the formatted quantity goes into `minPrice` and the limit price into `maxPrice`, so a quantity sits in a field named for a price. The close path builds `PremarketCloseRequest` with `assetAmount`, `type = type.value`, `minPrice` and `positionId`, and has no time-in-force. The service's order schema probably uses `orderType`, `side`, `price` and `quantity`, so these requests likely fail or get misinterpreted.

For buys I rename the arguments in place: `orderType` "MARKET" or "LIMIT", `side` "BUY", `price` from the formatted limit price, and `quantity` from the formatted amount. The market buy keeps `amount`, since it is sized by spend and not by quantity. The IOC and GTC time-in-force values stay as they are. For closes I switch to a new `PremarketCloseOrderRequest` and derive the order type, price and time-in-force from the `PremarketOrderType` comparison. I do not forward `type.value`, because I am not certain that value is the exact string the service wants. A LIMIT close sends "LIMIT", the formatted `minPrice` as `price`, and "GTC". Any other close sends "MARKET", a null price, and "IOC". A market close must not carry a stale `minPrice`. A limit close whose `minPrice` is null still goes out with a null price, and I need to check whether the service rejects that.

`PremarketCreateOrderRequest` needs its fields renamed in the response package, and `PremarketCloseOrderRequest` must exist there. `PremarketOrderRepo.close` must accept the new type. I also need to check whether `PremarketCloseRequest` is still used anywhere. The success handler, which only adds a favourite when an `orderId` comes back, is unchanged. Tests should pin the serialized field names and values for market buys, limit buys, market closes and limit closes. The key checks are that price and quantity are no longer swapped and that a market close sends no price.